The SDK's worker-thread utility is named w, and its methods are named a and c. Because of this, call sites such as HttpSender.schedule, which calls w.a(task, delay), don't say what they do. The class and its methods should get descriptive names so that code posting, delaying or cancelling work on the SDK worker thread reads clearly.

Today HttpSender.schedule hands createTask(request) to w.a with a delay. The worker class w wraps a lazily created Handler. It has two overloads named a, one posting immediately and one posting after a delay, and c clears pending tasks with removeCallbacksAndMessages(null). A reader has to open w to learn that a with two arguments is a delayed post. I am renaming the class to SdkWorker and its methods to post, postDelayed and cancelAll. That replaces the overloaded a with two distinct names, so each call site shows which behaviour it gets. Behaviour stays the same: postDelayed still forwards to handler().postDelayed.

Every user must move with the rename. That means this file's import and its call in schedule, plus the Javadoc that cites w's schedule. Other users are the logout cleanup in SdkManager (c becomes cancelAll), the file-upload code and ConversationListCallback (a becomes post), and the FreshProcess test plugin. That plugin resets the static "handler" field by reflection, so the field name must not change. A test should check that a scheduled request still runs only after its delay and that cancelAll drops it.